The activities built on the shared business-list base currently read the logged-in teacher through fields with different names (loginInfo, user, userInfo). They also take task results through differently named callbacks (handleMessage, onNotify, onTaskResponse). The SMS collect screen should follow the single naming the base now uses, so every screen reads and handles results the same way. Without this it will not compile against the base.

Right now SmsCollectActivity takes the teacher's login number, password and id from a field called loginInfo. It passes that object and its teacher name into SmsCollectAdapter, and it overrides handleMessage to receive the results of queued tasks. The other screens do the same jobs under other names: user, userInfo, onNotify, onTaskResponse. The base classes are being unified on loginTeacher for the session teacher and onTaskResult for task callbacks, so this screen has to move to those names. It will not compile against the renamed base otherwise.

I could keep a local alias, but that would leave the inconsistency in place. So I'm renaming the references outright. The request parameters (username, password, userId, page, limit) and the adapter construction stay the same apart from the field they read from. The result switch on params[0] is untouched. A quick check should confirm that the collect list still loads and pages, and that the adapter still receives the teacher's name. Any other subclass or caller still using the old names also needs a look.